The parameter names on the API client's request helpers read poorly. `authenticated` sounds like it reports whether the caller is signed in, and `platformToken` suggests a special platform credential. Rename them to say what they do: whether a call needs the stored session, and which token to use for this one call. Update every caller to match.

Today `ApiClient.request` and `sendRequest` take `authenticated = false` for calls that must not use the saved session: register, join, health, status, and the refresh-token call. That last one relies on the flag to avoid re-entering `refreshSession`. `sendRequest` also takes `platformToken` to send a token given by the caller, such as another user's token in the sync tests or the current session token during refresh. The names do not match their use. `authenticated` reads like a state, and `platformToken` sounds tied to the platform console. I am renaming them to `authRequired` and `tokenForCall`, a pure rename with no change in behaviour.

Callers pass these as named arguments, so every call site breaks until it is updated. That includes `checkHealth`, the refresh call, `SignInStatusCheck` and all the test helpers, this server test among them. The compiler will catch any site I miss. No new test is needed. The existing offline-error test, which expects code 0 and the offline message, and the register and login flows should still pass unchanged.